The view-setup method in the shared cell contract is being renamed, so every cell that implements it now fails to override it and will not build. The voice play button needs to follow the new name and still set up its views exactly as before.

Right now the constructor of AnimVoicePlayButton inflates layout_anim_voice_play and then calls initViews, which is marked @Override against CellContract. Only after that does it call initListeners and initController. The initViews body begins with the PatchProxy.proxy guard, index 15864, and returns early when a patch handles the call. The other cells that implement the contract are moving their override, and the constructor call, to init2. This button has to do the same, or its @Override fails to compile. Why the contract picked that name is unclear to me.

I plan to rename the method in place and point the constructor at it. I won't keep an old-name wrapper, because the contract method is what the framework dispatches, and two entry points would let setup run twice. The order has to stay the same: view lookup first, then listeners and controller, because voiceIcon is null until the lookup runs. The PatchProxy guard and its index stay as they are. A test should build the button and check that voiceIcon is set before the listeners are attached. Any other callers of the old name probably still need a look.